When the content area is pulled up for a positive amount while it is already raised, the second amount is not stacked on the first. Each positive request should move the content further up by that amount, and a zero or negative request should put it back to its resting position.

The host's adjustContentMargin pulls the main_root view up by making its top margin negative. A zero or negative call restores the margin to 0. The test checks only one positive step: 120 gives -120. When a second positive request comes in before the reset, the result probably reflects only the newest amount, or the call is dropped because the view is already marked as raised. Either way the total offset is lost. The fix is to add each positive amount to the current pull instead of replacing it. The reset keeps restoring 0 in one step, not undoing the amounts one by one.

Edge cases: a zero call and a negative call in a row must both leave the margin at 0, and the restore must not overshoot. The test should pin this down: 120 then 30 gives a top margin of -150, and zero followed by -5 gives 0. I still need to check the callers to be sure none of them rely on a repeated call replacing the earlier amount.